The app still initialises the Umeng analytics SDK at startup and fetches its online parameters, though the app no longer wants or uses that service. It should start up without any Umeng dependency, so the library can be dropped from the build.

Right now MyApplication's startup code, in the block after `instance = this` and the bitmapUtils initialisation, calls `MobclickAgent.updateOnlineConfig(this)` under a comment about Umeng online parameter configuration. Then it goes on to `hxSDKHelper.onInit` and the image loader setup. That call is probably the only reason this class imports `com.umeng.analytics.MobclickAgent`. Since we are removing Umeng, the call and the import both go. The order of the remaining initialisation stays as it is.

I could leave a stub or guard the call, but if the library comes off the classpath the import alone breaks the build. So I'm deleting it outright. Other places still need a look: activities may call `MobclickAgent.onResume` or `onPause`, the manifest may carry Umeng meta-data such as an app key or channel, and the build config lists the jar. Those are probably being cleaned up separately. A test should confirm the app builds and starts with the Umeng library removed, and that image loading and the hxSDKHelper initialisation still run.